The factory method in AccountAll that parses the accounts JSON names its working object rechargeResult. That looks copied from a recharge parser and misleads anyone reading or debugging account-list parsing. Rename the local to reflect what it is. Parsing behaviour must stay exactly the same: same null returns, same skipping of bad entries, same fields filled.

Right now the static factory builds an AccountAll but holds it in a local called rechargeResult. It stores the raw json in jsonString and builds resultInfo from "succ" alone, with a null message. It reads count, then fills accounts from the "accounts" array, skipping entries for which Account.create returns null. The logic is fine. The name is wrong, probably carried over from a similar recharge parser, and it suggests the method returns a different type. I'll rename it to accountAll to match the class. That's better than leaving it and adding a comment, because the name appears at every field assignment.

This is a pure local rename, so callers and the signature are unaffected. The existing comments about count possibly differing from accounts.size(), and about a missing versus empty array, still hold. In another file, Main.destroyApp's parameter gets the clearer name unconditional as part of the same naming cleanup. A test only needs to confirm behaviour is unchanged. Empty input returns null. A missing "accounts" key leaves accounts null, while an empty array gives an empty Vector. Unparsable entries are dropped without changing count.